The live room's tab pager adapter extends a base class with an unclear name, `e0_2`, and is constructed with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That hides what it really is and ties us to that odd name. It should extend the standard AndroidX state-saving pager adapter, so the code is readable and maintainable.

The inner adapter in `KLiveRoomFragment` takes `tabs`, `owner` and a `FragmentManager`. It extends `e0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` and overrides `getCount` to return `tabs.size`. Because of that constructor signature, the behavior constant and its use with a `ViewPager`, the base class is most likely the AndroidX `FragmentStatePagerAdapter` under a name nobody can read. I'm switching the import and the supertype to `FragmentStatePagerAdapter` and keeping the same arguments. I'm not choosing `FragmentPagerAdapter`, since that would change whether off-screen tab fragments are destroyed and their state saved.

Other places probably still reference `e0_2`, so I need to search the project. If nothing else uses that alias, it can probably go. The remaining overrides, such as `getItem` and possibly `getPageTitle`, need a look to confirm they match the real signatures. A test should check that the pager shows one page per entry in `tabs`, and that only the visible tab's fragment reaches the resumed state.